The bonus history test still boots the app through the old wrenda start screen. The app now opens on the prints home, so the test should start from there and sign in the same way, checking the real entry point rather than a screen users no longer reach.

FBYBonusHistoryActivityTest seeds two accounts, with Ivy signing up on Hal's invite code. It then opens the app with AppTestSupport.start(), which returns a StartActivity. It signs Hal in through AccountFlow.signIn and clicks the navigate_share menu item on that activity. The other device tests are moving to the prints home, obtained from PrintsFlow.home() as a PAStartActivity, because that is where the app now lands. This test should follow so that all of them walk the same first screen.

I change only the local type and the call, and swap the StartActivity import for the PrintsFlow and PAStartActivity imports. AccountFlow.signIn and shadowOf(start).clickMenuItem(R.string.navigate_share) take the activity as it is. I still need to check that signIn accepts the new home and that PAStartActivity's options menu really has navigate_share. If it doesn't, the click will fail. Other tests needed new drawer ids, so that is a real risk. The assertions on the bonus list stay as they are, and the test should still show that Hal's history lists Ivy's bonus.